The exam job test only covers the case where the user taps "交卷" and confirms. Nothing checks what happens when the answer time runs out. The app is expected to hand the paper in by itself at that point, with whatever has been filled in, and to show the server's marks just as it does for a manual hand-in. Without a test, a broken countdown could fail silently: it might never submit, or it might submit without the typed answers. The test's description should also say that the paper is handed in both ways, by hand or when the time runs out.

Right now the exam test opens "安全考试" from the home menu and answers the paper. It taps "交卷", confirms in the allDialogFragment, then waits until the latest toast contains "得分". Finally it asserts "试卷已提交，答对 3 题，得分 70". The wait-for-marks polling is written inline. A second test needs the same wait, so I'm moving it into a private static waitForMarks helper. The first test keeps its assertion right after calling it.

The new test opens the same paper and waits for "119" so it knows the questions have loaded. It leaves the choice questions unanswered and types "检查接地" into the essay question's text box. Because the box sits in a ListView, it probably isn't inflated until its row is on screen. So I step setSelection through the rows, idling the main looper each time, until an EditText turns up or the rows run out. Then I advance the main looper clock rather than sleeping. My reading is that the countdown first ticks after one second and then counts down a minute at a time over 30 minutes. That makes idleFor(1 + 29·60 seconds) the point where it should hit zero. I still need to check this against the timer code, because being off by one tick would make the test hang or pass too early.

With nothing chosen, the marks should be "答对 0 题，得分 0", which shows the automatic path really reached the server. Checking only the toast would not catch a submission that dropped the answers. So I also read the stored record back through run.server.recordField("examAnswer", "1", "Answers"). I assert it contains "q5":"检查接地", which pins down that the typed text went with the automatic hand-in. The key q5 and the record id 1 are my assumptions about the fixture paper and the mock server's numbering, and they need a look.

The edge case worth guarding is an automatic submission that reopens the confirm dialog and waits there. If that happened, waitForMarks would time out and the test would fail. The class description gets reworded to mention both ways of handing in.